The Lucci L2 effect (command 182) never runs as one working effect. Its setup, per-tick update and drawing are each tied to a different command number and read fields the others never set, so the frame choice, wave counts and timer do not line up. It should start, animate, spawn its particles, draw and end as a single effect under 182.

Today `LevelBuilder` is final and dispatches `create_Lucci_L2` on command 181. `SceneRenderer` paints Lucci_L2 on 197, and `LucciEffect` updates it. The three pieces also disagree on field names. Create sets `variant` and fills `waveTable`. Update reads `frameAngle` and `spawnCounts` and uses `state` as its clock. Paint reads `frameIndices`. So even when the right object exists, the data built at creation never reaches update or paint.

I could copy the create logic into `LucciEffect`, but that would leave two copies to drift apart. Instead I'll make `LevelBuilder` non-final so `SceneRenderer` can extend it, and `LucciEffect` can extend `SceneRenderer`. Each class then keeps one phase, and they share the same fields. That means keying create on 182 and writing `frameAngle` instead of `variant`, since `frameAngle` is what update branches on. The other commands in the switch, 180 and 155, keep their create calls. The subclass constructors will call super, so I still need to check that `LevelBuilder` has a matching constructor.

Update and paint index `waveTable[timer]` only while `timer < cooldown`. Cooldown is 20, and both tables have at least that many entries. A test should add effect 182 with its sheet registered, then check the start position, the painted frames, a particle's position, and that the effect ends.